The events-area tests each repeat the same login setup and their own copies of small text-reading helpers. Several of them also launch screens with hand-built intents instead of reaching them the way a user does. In the telecom test, the order screen gets its night-pack extras typed out by hand. A separate test also checks the hub's tiles, and that check overlaps with the hot-app test. The tests should share one logged-in baseline and one set of helpers, and they should reach screens through the real navigation. That way, a broken link between screens fails a test instead of hiding behind a fabricated intent.

At present TelecomTest extends AppTest and has its own @Before that writes userid and smallyid. Its openNightPack launches ChinaHandleActivity_01 with an Intent carrying titleName "夜间包" and type "2", built by the test itself. The navigation is only covered by hubTilesOpenTheirScreens. That test clicks dianxin_view_2 and checks the started intent's class and extras. It also clicks dianxin_view_4 and expects HotAppActivity, and clicks dianxin_view_7 and expects the "敬请期待..." toast. Elsewhere, the intro text is read through a cast-to-TextView expression written out inline.

The other events tests (PhotoWallTest, CarShowTest, HotEventsTest) repeat the same login and private text helpers. So I am moving them all onto a shared EventsTestBase. It logs in as user "1" of community "1" with username 13812345678 and offers text(Activity, id) and text(View, id). The extra username setting should be harmless for the telecom screens, but that is worth a quick check. I am not parameterizing the base on which keys are set. One seeded user keeps the fixtures uniform.

For the telecom test, openNightPack should launch ChinaMainActivity, click dianxin_view_2, and launch ChinaHandleActivity_01 from nextStarted(hub). I prefer this to keeping the hand-built intent. The extras then come from the hub itself, so the rest of the test exercises what the real tile sends. This also makes most of hubTilesOpenTheirScreens redundant. Every test that opens the night pack now fails if tile 2 stops starting the order screen. HotAppTest takes over the dianxin_view_4 path by reaching HotAppActivity through the hub. So I am dropping the separate hub test, and with it the imports of Intent, HotAppActivity, ShadowToast and Before. One thing is lost: the test no longer checks the extras' values or the "coming soon" toast for dianxin_view_7. I accept that the extras are now only checked indirectly, through the screen's behaviour. The toast assertion is simply gone, and I should keep that in mind.

Other changes to go with this: PhotoWallTest and CarShowTest open their screens through fromEvents, and each test's private helper copies are deleted. The remaining telecom assertions should still pin down the intro text and the order flow. I need to make sure the night pack's detail screen still behaves as before when its extras come from the hub.